The semester-info DAO and its sibling greenDAO DAOs (grade, stage, audio config, ad info and others) do not provide every method the greenDAO base class needs. The project should build, and refreshing an existing entity or checking whether it already has a key should work.

WkjySemesterInfoDao extends greenDAO's AbstractDao keyed by Long. It already has the table mapping, binding and key handling such as isEntityUpdateable. What it lacks are two methods: the overload of readEntity that fills an existing entity from a cursor at a given offset, and hasKey. As far as I understand greenDAO, the base class treats both as required. It uses them when it refreshes an entity or decides between insert and update. Leaving them out probably breaks compilation, or at least those code paths. The same gap shows up across the other DAOs, so I fill it consistently everywhere.

For readEntity I follow the column order of the existing Properties: idKey at 0, then semester, semesterName, grade, semesterShortName. Each column is null-checked, so missing values stay null. The order must match the ordinals exactly, or fields shift silently. Primitive fields elsewhere, such as ints and booleans, read without a null check. hasKey simply tests getIdKey() != null, which matches the nullable Long key. A test should insert a row, change the in-memory entity, and refresh it to check that every field is restored from the row. It should also confirm that hasKey is false before insert and true after.